On a device whose time zone is plain GMT, the month spinner on the vitals chart screen does not name its months properly. The entry at position 5 should read "Dec 2026", as it does in other zones. Month labels should not depend on the device's zone.

The vitals chart screen (ActivityVitalschart) fills its month spinner, stageCategory, with labels that come from stored dates. Those labels are correct in the zone the tests normally run in. When the default zone is plain "GMT", they come out wrong. I suspect the date-to-label path depends on the default zone somewhere. It might parse or format with zone-sensitive settings, or it might do something with the zone ID or its offset that fails for a zero-offset zone called just "GMT". I still need to trace that path and confirm the cause. Then the label can be produced the same way whatever the default zone is, rather than patching around GMT alone.

For the test, I'll extend the existing chart test, which already selects month 5 and checks the calorie values. It should set the default zone to GMT and open a fresh ActivityVitalschart. Then it asks the spinner's adapter for the view at position 5 and asserts that stageLabel reads "Dec 2026". The original zone has to be restored in a finally block so other tests are not affected. That follows the zone-swapping pattern used in the diary tests.